Converting "02:30 PM" with Utils.parseTime12To24 returns "02:30" instead of "14:30", so afternoon times come out wrong wherever the converted value is used. Both 12-hour input with an AM/PM marker and plain 24-hour input like "14:30" should convert correctly. Separately, capitalizeNames crashes on names that have leading or doubled spaces. It should capitalize each word instead of throwing.

parseTime12To24 tries "HH:mm" first and only falls back to "hh:mm a" when that parse throws. SimpleDateFormat.parse(String) reads from the start of the string and ignores whatever follows a successful match. So "02:30 PM" matches "HH:mm" as 02:30, and the " PM" is silently dropped. The fallback never runs for 12-hour input, and the doc comment's claim that such input fails the first pattern is wrong. I'll put "hh:mm a" first. A 24-hour string like "14:30" has no AM/PM marker, so it probably fails that pattern and falls through to "HH:mm", still producing "14:30". Input that matches neither pattern keeps propagating the ParseException from the fallback, as documented. I'll rewrite the comment to describe the new order. A test should cover both "02:30 PM" and "14:30" giving "14:30", which guards against the ordering being flipped back.

In capitalizeNames, split(" ") produces empty tokens for leading or repeated spaces, and substring(0, 1) on an empty token throws StringIndexOutOfBoundsException. Trimming first and splitting on runs of spaces removes those empty tokens. The existing loop still appends a trailing space after each word, so output like "Ann Lee " keeps its current shape, and the stale warning comment in the loop can go.